The user's social status answer on the questionnaire never reaches the server. The area characteristics answer is sent in its place, so that answer appears twice and social status is lost. The server should receive the social status the user actually chose.

In QuestionaireActivity, the questionnaire is built with area_characteristics.getSelectedItem() passed twice in a row. The second of those should be social_status, so whatever the user picks for social status is silently dropped. The fix in the activity is to pass social_status there. I also need AccountTest to catch this, because today it selects gender, driving exposure, risks, extreme event response, location, bridge behaviour and app warnings, but never touches the socialStatus spinner. Its JSON checks cover only userid, age and number of children.

In the test I'll add {R.id.socialStatus, 2} to the answers table and assert that the sent JSON contains both "Urban" and "High". Index 2 is probably "High". "Urban" is probably the area answer, but I still need to check which spinner produces it. Social status has to be set to a value that differs from the area answer. Otherwise a copy of the area value would still pass. Checking for both strings fails if either field is missing or duplicated. The score and receiveWarning assertions stay as they are.